Ad views sometimes fall back to the empty view from a background thread, for example when a PIP ad has an unsupported creative type. Touching views off the main thread can crash or misbehave. Every empty-state fallback across the ad views should run on the main thread.

In PIPAdView the load runs inside a coroutine started on Dispatchers.IO. When isSupportedCrtVideo(ad.crt) fails, it calls showEmptyView(context) straight from that IO thread and returns. Elsewhere the code already switches to Dispatchers.Main before changing views. CarouselAdView and MultiAdCarouselView have the same problem in their availability checks, cast failures and catch block. I could start the coroutine on Main and move only the checks to IO, or make showEmptyView dispatch itself. Wrapping each fallback in withContext(Dispatchers.Main) follows the pattern the files already use and keeps the checks and casts on IO. The return@launch after each switch still ends the coroutine as before.

While in PIPAdView I'm dropping the !! on coordinates in the setMaxHeightWidth call. It is probably already non-null at that point, but I should confirm that. I still need to check any other showEmptyView call in PIPAdView, such as in a catch block. A test should run an unsupported crt through a test dispatcher and assert that the empty view is shown on the main dispatcher without a thread exception.